SensorReader can start listening to the gyroscope and rotation-vector sensors, but it cannot stop. When the app pauses, it keeps receiving events and draining the battery. It should be possible to stop listening and later start again cleanly.

Right now start() fetches the SensorManager into a local variable. It registers this listener for TYPE_GYROSCOPE and TYPE_ROTATION_VECTOR at SENSOR_DELAY_GAME whenever the device has that sensor, and then the manager reference is dropped. Nothing ever calls unregisterListener, so the listener stays registered for as long as the object lives. I'll keep the manager in a field so a new stop() method can call unregisterListener(this), which removes every registration at once, and then null the field. Guarding on null makes calling stop twice, or calling it before start, harmless.

Resuming needs care. lastGyroTimestampNanos is probably used to work out the time step between gyro samples. If it kept its old value, the first sample after a restart would produce a huge gap. I'll reset it to 0 inside synchronized(this), since the event callbacks probably touch it under the same lock; that still needs checking. A test should pin down that stop, then start, then the first gyro event does not produce a large integration step.